When a container is killed and restarts on a different address, the AOM server's TR receiver no longer recognises it. It fails to report the last mail it already stored from that container, so the mail gets sent and stored twice. Mail addressed to a container that is not running should also wait in that container's store instead of being rejected. When storing fails, the warning should say which mail and which recipient were not stored.

Today AOMTR_Recv keys the TR log by the remote address, ch.getRemote().toString(). It uses that key both to look up the last received mail through AOMTRLogFile.getAOMTRLog and to set the mail's channel id before saving. A restarted container comes back from a new address, so the lookup finds nothing and the sender resends a mail the server already stored. The receiving component, trc, now has a stable identity, its store directory name, which follows the process across restarts (a container by its number). I will read channelId from trc.getChannelId() once, before the try block, and use it for both the lookup and tfm.setChannelId. The trace messages can keep printing ch.getRemote(), since they only describe the connection.

The save failure currently goes only to a masked TraceLog line. I am turning it into an AOM.WARNING through AOM.trace that names the mail and tfm.getRecipient(), because a mail that is not stored should be visible. Tests should cover two cases. A container that reconnects from a new address must get back the name of the mail stored from it. Mail for a container that is not running must land in that container's TR store and its component's list.